The reactors and reducers, including RepairsTabPositionReactor, still accept a local UiEvent type. The shared MVI core library now defines the event contract. They should take the library's Event type, so every screen speaks one event vocabulary and the old local type can be dropped.

Right now RepairsTabPositionReactor implements Reactor with react(Object, UiEvent). It casts the state to RepairsState and the event to RepairsEvent, and it only acts on RepairsEvent.TabPositionChanged. The problem is only the parameter type. UiEvent is a local duplicate of the event abstraction, while the project's MVI core provides ru.obvivel.app.lib_mvi_core.event.Event. I could keep UiEvent as an alias or adapter, but that leaves two event hierarchies to keep in sync. Switching the signature directly is simpler.

The body does not change. The cast to RepairsEvent still works as long as RepairsEvent is probably an Event subtype, which needs checking, and non-matching events are still ignored. The same swap has to happen in every reactor and reducer at once: Orders, Spa, StoryList, Search, SearchProducts, BrandSearch, ShopsList, and the reducers that now extend BaseReducer with BaseReactorDependency. The Reactor interface's own react signature also needs a look, so the override still matches. A test should check that TabPositionChanged reaches tabPositionRelay and that other events leave the state unchanged.